The vehicle-section tests keep their own copies of the world-menu navigation helpers: finding a menu tile by its position, tapping it, and scrolling to and tapping a list row by its text. The dialer tests need the same steps, and two copies will drift apart. The vehicle tests (VehicleDataTest, VehicleMenuTest, DrivingEcoTest) should use the shared navigation helpers from the dialer test package. VehicleScreens should keep only the vehicle-specific helpers. The behaviour the tests check must not change.

Right now VehicleScreens does the menu navigation itself. openVehicleMenu leaves NewFeatureInfoFragment if it is showing, moves the "pager" ViewPager to the home view model's main menu position, and then calls its own tapTile(4). tapTile walks the view tree looking for a visible MenuButton whose parent's CommonWorldMenuItemBinding has the matching position, fails if it finds none, and clicks it. tapRow scrolls with row() and then taps the text. None of this is vehicle-specific, and the dialer tests need exactly the same steps, so it belongs in PhoneScreens under com.pelderio.rngo.section.dialer.

I will delete tapTile, tapRow and the private tile walker from VehicleScreens. openVehicleMenu becomes a single call to PhoneScreens.openMainMenuTile(master, 4). Afterwards I drop the imports nobody uses any more: fail, ViewGroup, DataBindingUtil, ViewPager, ServiceLocator, NewFeatureInfoFragment, MenuButton and CommonWorldMenuItemBinding. row, awaitRow, await and back stay, because they are still used here.

Every call site in VehicleDataTest, VehicleMenuTest and DrivingEcoTest changes to PhoneScreens.tapTile and PhoneScreens.tapRow, and each file gains the import. In DrivingEcoTest I will also move the RoadCompanionApplication import into sorted order. I need to check that PhoneScreens exposes these methods publicly, since the old versions were package-private. I also need to check that its tapRow scrolls the list before tapping, the way the old one did. Otherwise rows lower down, such as "Tyre pressure alert", would no longer be found. No new tests are needed, but the existing ones, including the loop over tiles 1 to 5, should still pass unchanged.